Several booking repository calls report failures wrongly. When a booking fetch fails without an HTTP status, or the fetched booking turns out to be cancelled, the error response is built with a status of 0, which is not a valid error status. The booking detail takes its intermediate destination from the locally stored booking, not from the one just fetched, so it can be stale. Deleting a booking always looks like a success, and the booking is marked as deleted even when the server refuses, for example with 409 for a picked-up car. Callers should see real failures with a usable status code.

Today the booking detail path turns a non-successful `resultBooking` into `Response.error(resultBooking.code?.toInt() ?: 0, resultBooking.errorBody)`. The same expression is used for a booking whose state is `CarState.CANCELLED`, even though that call succeeded. In that case there is usually no error code and no error body. Retrofit's `Response.error` probably rejects a code below 400, and a null body is doubtful, so these paths can fail while building the error instead of returning it. The on-demand rental repository has the same pattern. I want one shared helper, `errorResponse`, in the environment package next to `getResult`, and I will use it from both repositories. By its contract, a failure with no HTTP status becomes a 500, and a real status and body are passed through. Fixing each call site with its own fallback would only spread the same bug around.

The intermediate destination lookup reads `carFromDB?.intermediateDestinationId`. That is the cached booking, which may be missing or older than the response. The detail is being built from `resultBooking.data`, so the ID should come from there too. Either way a missing ID still turns into the string "null" through `toString()`, which I leave as it is.

`deleteBookingById` is the worst case. Whatever the server answers, it writes `lastDeletedID` into the account activities and returns `Response.success(response.data)`. So a refused delete shows up to callers only as null data. Worse, `getBookings` then skips a booking that still exists on the server. I will return early through `errorResponse(response)` when the status is not `SUCCESS`, before anything is recorded. The success path stays the same, including the quiet no-op when there is no account activities row. That gap remains, and I keep its comment.

A test should pin down that deleting a booking whose car was already picked up, and then dropped off, comes back with code "409" and not as a success. It should also check that deleting another booking afterwards still works and leaves the open bookings list empty. It would also be worth checking that a cancelled booking's detail call yields a 500 rather than throwing.